Binding and unbinding a scene on a multi-button switch goes by list order instead of by what each button actually holds. The dialog should preselect the scene shown in the tapped row, unbinding should name that button's real scene, and code comments should describe this accurately.

SceneActivity and DeleteSceneActivity take the entry at index position − 1 of the scene list as the scene bound to button position. That only works when the list happens to line up with the buttons. I am switching both to the scene actually bound to the key. In DeleteSceneActivity that means the last 110 reply, and a button with nothing bound shows a tip. In this dialog, onCreate scans scenes for the entry whose getScene_name() equals sceneName and keeps its index. Duplicate names resolve to the last match. With a null list or no match the value stays 0. That number is a list position, not a scene id, yet the comments call it an id. I am correcting the wording rather than renaming selectedSceneId, since that would also reach the SceneistFragmentAdapter call for no behavioural gain.

A fallback of 0 cannot be told apart from a genuine match in the first row, and that probably needs a look separately. The test should pin that a restart with the gateway offline still shows the cached scene, both on the home strip and in the dashboard tab.